Several style lookups produce wrong results. The channel logo gets its width as its height. Item tag padding reads the tag row's top margin. Generic labels that use server colors get the server background color, so their text can't be read. The cover progress label's visibility check never hides it. The bundled default style has a six-digit value for secondary_text_color where the other entries have eight. And if the server style fails to parse, nothing is used in its place. Each visual property should come from its intended key, with a usable default style.

I'm working through a set of mismatched keys and fallbacks in StyleService. channelLogoSize reads "ban_tvc_logo_width" for both dimensions, so it should read "ban_tvc_logo_height" for the height. tagPadding returns "iitem_tag_row_margin_top", which is a margin, not a padding. It needs "iitem_tag_padding", and I should confirm that key exists in the style tables. In the label path where useServerColorsStyle applies, fontColor comes from get_server_background_color. That paints text in the background color, so it should be get_server_primary_text_color.

The cover progress label checks info.fontSize != null. fontSize is probably a primitive int coming from getInt, so that check is always true. Comparing against 0 hides the label when the size is unset, assuming getInt returns 0 for a missing key, which I should check. In the embedded default JSON, the first secondary_text_color entry is "FFFF4C", six digits next to eight-digit siblings. I'll make it "0000004C", a black tint at the same alpha, so the color parser gets a full value.

After the parse attempt, serverStyleStruct can be null on failure, or non-null with null values. The table code below needs at least the id row and the title row, so in both cases I'll parse localCopyOfServerStyle instead. A cheaper alternative would be to bail out early, but that would leave the app with no style at all. Tests should cover a logo size with distinct width and height, tag padding read from its own key, the server text color applied to labels, the progress label hidden when its size is 0, and malformed server JSON falling back to the local copy.